Card tokenization misbehaves in three situations. First, if the tokenizer screen ends without setting a result (for example, the system closes it), the app crashes instead of quietly doing nothing. Second, if JavaScript asks to show the Torvizo or Monetary form while no activity is present, JS never gets an answer. Third, a 401 from the token endpoint with an empty body is not reported as an authentication error. JS should always get one clear outcome: nothing for a plain cancel, an error event when there is no screen, and an authentication error for a bodiless refusal.

Both MBRCT_TorvizoTokenizationForm and MBRCT_MonetaryTokenizationForm treat result code 0 from the tokenizer as success. They read a TorvizoToken from the intent without checking it. Code 2 means an error. The trouble is that the OS also delivers 0, which is Activity.RESULT_CANCELED, with a null intent when an activity finishes without calling setResult. So a tokenizer that the system closes reaches data.getSerializableExtra on null and crashes. In showTorvizo and showMonetary, the result of getCurrentActivity() is used without a check. With no activity, the tokenizer probably cannot start, and JS hears nothing either way.

One option is to move the tokenizer onto RESULT_OK and custom codes so that success and cancel stop sharing 0. That touches the activity and everything that reads its results. The smaller fix is to count 0 as a token only when data is not null. A bare cancel then falls through and emits no event, which is what a cancel should do. When there is no activity, both show methods should return early with a monetaryError event carrying the UNKNOWN_ERROR ordinal and a short message. A promise rejection is not an option because these methods report only through events. Using the existing monetaryError path means JS needs no new handling.

The bodiless 401 lives in the request code for the token endpoint, which I still need to trace. My guess is that with no content the error stream comes back null or empty, and the failure is then classed as a connection problem. The fix should make the classification depend on the status code, not on whether a body arrived. I need to check where the errorCode value of 1 is chosen.

In the tests, I want to restart the stub server on the same /v1/otu path so it replies 401 with no body. With the other bad-input cases, that should give three monetaryError events, each with errorCode 1, no tokenReceived, and no stored cards. A new test should drive both forms, return RESULT_CANCELED with null data through the shadow activity, and assert that no events arrive at all. It should then destroy a MainActivity so that no current activity remains, call both show methods, and expect exactly two monetaryError events with errorCode 3.